The download task manager keeps a public map of download entries keyed by their download URL. Its current name, "pending", suggests the queue of tasks still waiting to start, but it actually tracks the tasks that are starting or actively downloading. Waiting tasks are tracked separately by their stored status. The misleading name makes the pause and start-next flow and the parse-failure cleanup hard to follow. The field should get a name that says it holds active downloads, with no change in behaviour.

Today the map is filled in one place shown here: `stopDownloadTask` pauses the current entity through `downloadManager.g(url, 100)` and removes its URL from the map. It then takes the first entity from `downloadDao.getByStatuses(0)`, puts it in the map, and calls `startDownloadTask`. If parsing fails, the `onStop` callback removes that URL again, sets the entity's state to 5 and saves it. So the map holds what is being started or downloaded right now. The waiting queue lives in the DAO under status 0. Calling the map "pending" blurs those two ideas, and that is the whole problem.

I'll rename the field to `downloadingMap` and keep it a public `LinkedHashMap<String, DownloadEntity>` keyed by download URL. I could wrap it in accessor methods, but that widens the change and alters how callers reach it. A plain rename keeps this a naming fix. The comment that mentions the old name, in `onStop`, needs to use the new name so it stays accurate. Because the field is public, every other reference across the project still needs a look and an update. Any missed use fails to compile, so it can't go silently stale.

Behaviour must stay identical: the same keys, the same put before `startDownloadTask`, and the same removals on pause and on parse failure. A test should check three things. After a pause, the paused URL is gone from the map. When a status-0 entity exists, its URL is present before it starts. After the parse-failure callback, that URL is removed again and the entity is saved with state 5.